Page routing across the app currently goes through an in-house `router.ARouterServiceHolder` wrapper instead of the ARouter library itself. XKitRouter and the other callers should route directly through ARouter. That leaves one router entry point, which is easier to trace and keep up.

In XKitRouter, when a key is present, I build a Postcard from `ARouterServiceHolder.getInstance().build(key)`. Then I add each entry in params with `withString`, sending a null value as null and everything else through `String.valueOf`. The `router.ARouterServiceHolder` import is the only thing tying this file to the wrapper. The `com.alibaba.android.arouter.facade.Postcard` type it returns is already ARouter's own, so the wrapper adds nothing here. I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(key)`. The null-key early return and the param loop stay as they are.

I could keep a thin holder class, but callers should talk to ARouter directly. The remaining holder just forwards to ARouter. The same swap is needed in ConversationListFragment, WebActivity, WebAc, UserInfoEditAc and HomeJobs2Test. In the base activity and base dialog fragment, `register(this)` becomes `inject(this)`. I probably still need to check that ARouter is initialised before XKitRouter runs. A test should check that a known key still builds and navigates with the params passed as strings, and that a null key still returns false.